The check for whether to show the model list for the default brand stores the result of getModelByBrand as a list of Category, but the brand lookup returns models. The wrong element type stops the fragment from compiling against the DB entities. The declaration should use the proper model type so the build works again.

When mDefaultBrandId is set and is not "0", this method calls getModelByBrand(categoryId, mDefaultBrandId, true). It keeps the result in a local mModelList typed List<Category>, and only mModelList.size() is read: more than 2 entries sets result to true. The data layer probably returns List<Model> from the com.zalnevo.db.entity package now. Alongside this, other modules are cleaning up names and types, such as AritcleListEntity becoming ArticleListEntity and the HostUrl view taking read-only List and Map. So the Category declaration no longer matches, and I need to check getModelByBrand's current signature to be sure.

The smallest fix is to import com.zalnevo.db.entity.Model and declare the local as List<Model>. I don't want to cast or go through a raw List. The logic doesn't change: only size() is used, so the "more than 2" threshold works the same. Other callers of getModelByBrand in this fragment or its base class BaseProductNomalEqFragment may still expect Category and need the same look. A test should pin down that result becomes true only when more than two models come back for a non-"0" brand.